When swiping between pages of the in-app guide, the slide animation does not show the page being left. The outgoing image should visibly slide away while the next one comes in, in both directions, so paging through the guide looks smooth and not like a blank jump.

In both swipe handlers, one for stepping imageIndex back and one for stepping it forward, the code sets animating, changes the index, keeps the outgoing bitmap in last so it is only recycled when the slide ends, and decodes the new page into currentImage with AppServices.decodeBitmap. Keeping last alive suggests the outgoing page is meant to stay on screen during the slide. But nothing hands that bitmap to overlayImage before currentImage is replaced, so the overlay probably still shows a stale page or nothing. The fix is to call overlayImage.setImageBitmap(currentImage) right after the index changes, while currentImage still holds the outgoing page.

Order matters. It has to run before the decode and before any recycle, because drawing a recycled bitmap would crash. Both directions need the same call. A test should swipe each way and check that the overlay shows the previous page during the animation and nothing crashes when last is recycled.